This is a small cleanup of TeamGuidanceManager with no change in behavior. The file imports ChatColor but never uses it, so it is an unused import. The tick method stores the result of isLocatorActive() in a local variable that is only read once. In getNearestOnlineTeammate, the variables holding squared distances are named as if they held plain distances, which misleads readers. Tidy these up so the code is easier to read and says what it means.

TeamGuidanceManager imports org.bukkit.ChatColor. I should confirm nothing in the file still uses it before I drop the import. In tick, the boolean locatorActive is assigned once and read only by the if right below it. Calling isLocatorActive() inline reads just as well, and the German comment about clearing navigators when the mode ends stays where it is. getNearestOnlineTeammate compares teammates using distanceSquared. The comment already says squared distances are enough for comparing. Yet the locals are named distance and bestDistance, so someone might later compare them against a block radius or take a square root where none is needed. I'll rename them to distanceSquared and bestDistanceSquared. I'm keeping distanceSquared itself and not switching to distance(), because the squared form gives the same ordering without the square root.

None of this changes logic. The starting value stays Double.MAX_VALUE. The comparison stays strict (less than), so on a tie the first member found still wins. The method still returns null when no eligible teammate remains. The same kind of cleanup fits elsewhere, such as inlining single-use OfflinePlayer locals and removing redundant parentheses, and I can do that alongside. No new test is required. Any existing test that checks nearest-teammate selection, including ties and the null case, should still pass.